The item detail screen is being reworked into a stateless screen. It needs several new user-facing strings: generic cancel, hide, loading and remove labels; an actions label; a delete confirmation title and body; a general error message; an image content description; a summary line; and a wardrobe "image unavailable" message. None of these strings can be looked up yet, so the screen cannot show localized text for them. Every new string should be reachable both as a typed property and by its key, alongside the existing ones.

Each string in this file is a lazily built `StringResource` on `Res.string`. Each one points at a byte offset and length inside `values/strings.commonMain.cvr`. The `_collectCommonMainString0Resources` function reads every property so that a key-to-resource map is filled all at once. Its comment puts the total at 70 entries. The comment on `wear_with_unsupported` calls that entry the highest offset, spanning 6013..6133. Nothing in the table yet covers the strings the stateless detail screen needs.

The new strings are appended to the string data after everything that exists. I don't move any existing entries, because their offsets are already correct. So the new offsets start past the old end, at 6135, and each one begins one byte after the previous one ends. common_cancel (6135, 37) ends at 6172, and common_hide starts at 6173. The chain runs through common_loading, common_remove, item_detail_actions, item_detail_delete_body, item_detail_delete_title, item_detail_error, item_detail_image_desc and item_detail_summary. It ends with wardrobe_image_unavailable at 6852 with length 74, so that entry ends at 6926. Before I trust these numbers I need to check the offsets and lengths against the real string data. One wrong length would make a property read into a neighbouring string.

In the source, the declarations go in alphabetical order by key, not in byte order. That matches what the file already does: its own comments say declaration order and byte order differ. So common_* goes after the anchor_hook_* block. item_detail_actions goes after item_detail_about, and the delete pair after item_detail_colors. item_detail_error comes before item_detail_fit, and item_detail_image_desc after it. item_detail_summary goes before item_detail_title, and wardrobe_image_unavailable between look_in_wardrobe and the wear_with_* entries. Keeping everything alphabetical keeps the file easy to scan. I could instead place the new entries at the end in offset order, but that would break the file's only ordering rule.

Every property also needs a matching `map.put` line in the collect function, in the same alphabetical position. The key string must equal both the property name and the key passed to `StringResource`. The function's comment warns that a mismatch makes lookup by key return a different entry, or nothing. The "string:" id passed first must follow the same pattern. Two comments also need updating: the entry count goes from 70 to 81, and the note on `wear_with_unsupported` no longer calls it the highest offset. That note should instead say the eleven new entries follow from 6135.

The main edge case is the boundary between the old data and the new. The comment says the old data runs to 6133 and the new data starts at 6135. I need to confirm that gap against the real length of `wear_with_unsupported`, which I should read rather than assume. Each new entry has a single `ResourceItem` with no qualifiers, so only the default locale is covered. Any translated values folders will probably need their own items later. Until they exist, those locales will fall back to the default text.

A test should go through the collected map and check that it has exactly 81 keys. It should check that each key equals the resource's own key and that the id is "string:" plus the key. It should also resolve every one of the eleven new strings, confirming each one loads and that no two resources overlap in byte range. That last check catches off-by-one offset mistakes.